The error dialog in the order-submit screen uses a dismiss listener named only by a number, DialogDismissListener4. It sits beside a similar DialogDismissListener3 used by the logistic view, and nothing in the name says which screen each belongs to. The listener should carry a name that ties it to the order-submit screen, so the code is easier to read and maintain. Behaviour should stay as it is.

In WeShopOrderSubmitView.showError, an AlertDialog is built with an OK button whose click listener is DialogDismissListener4, constructed with the view. That class only closes the dialog. It stores nothing from the view, and its constructor body is empty. The trailing number says nothing about its purpose. WeShopLogisticView has the same pattern with DialogDismissListener3, so the numbering is shared across unrelated screens.

I'm renaming the class to OrderSubmitDialogDismissListener and updating the import and the instantiation here. I'm keeping the view parameter so the call site keeps its shape. I'm not merging the numbered listeners into one generic class, because each takes a different view type and that would be a wider change than a rename. The logistic listener gets a matching rename in the same pass. Any other references to the old names still need a search. No behaviour changes. A test or a build only needs to show that the project compiles and that pressing OK still dismisses the error dialog.